The helper class that wraps the app's private preferences file is named as if it only tracked first-run state. In fact it holds every persisted setting: the last update day, version number, drawer hint, feature toggle, icon visibility, Muzei rotation time and unit, downloaded-wallpaper flag and Wi-Fi-only option. The name misleads anyone looking for where settings live. Several setters also take one-letter parameters such as v, f, b, m, r and d, which say nothing about the value. Please give the class a name that matches what it does, and give the setter parameters descriptive names. Stored keys and behaviour must not change.

The class takes a Context, and each getter supplies a default for a key that was never written. Each setter writes with apply(). Apart from the lastupdate day, the values it stores are general app settings, not first-run markers, so FirstRunHelper is the wrong name. I'll rename the class and its constructor to PreferencesHelper, which fits the class comment about typed access to one preferences file. I considered leaving FirstRunHelper as a deprecated subclass or alias, but it is internal to the app and not a published API, so a plain rename is cleaner.

The parameter renames are cosmetic: setVersionNumber gets versionNumber, setFeaturesEnabled gets enabled, setShowIcon gets showIcon, setMuzeiRotateTime gets rotateTime, setRotateTimeMinute gets minute, and setDownloadedWallpaper gets downloaded. The key strings "version_numb", "enable_features", "show_icon", "muzei_rotate_time", "rotate_time_minute" and "downloaded_wallpaper" must stay exactly as they are. If they changed, users would lose the settings they already saved. The preferences file name should also stay the same, for the same reason, and I'll check it while I'm in there.

Every caller has to change with the class. RestoreIcon, MuzeiArtSource, MuzeiSettings, MainActivity, WallpaperAdapter and WallpaperLoader all import, declare or construct it. WallpaperLoader also moves from IconLoader to DashboardData, so that rename has to be in place too. There are a couple of small cleanups there as well: a redundant cast to Wallpaper goes, and the loop variable integer becomes position. I'll search the rest of the project for any remaining FirstRunHelper references, including XML or manifest entries, though probably there are none. A useful test writes each setting through the renamed class and reads it back under the old key names. That shows stored values survive an upgrade.